In the people list, rows sometimes show information that belongs to a different person. When a person has no annual income, or no conditions to display, the row keeps the income or condition text left over from whatever person last used that row view. Such fields should show blank so each row reflects only its own person.

PeopleAdapter fills each row from a JSON object. For the income field it sets tv_msg2 only when AnnualIncomeall is non-empty, using it as an index into AnnualIncome. showConditions builds a HashMap of at most two conditions and writes view1 and view2 only when entries exist. Its doc comment says each view is written only when an entry exists. Because ListView recycles row views, any TextView that isn't written keeps the previous occupant's text. That is the cause of the stale data.

The fix is to always assign text. For income I add an else branch that sets an empty string. In showConditions I clear both views before the showMap.size() check. That covers zero entries, and also one entry, where only view1 gets filled and view2 would otherwise stay stale. I update the doc comment to match. A test should bind a row with full data, then rebind the same view with an empty income and zero or one condition, and check that the fields are blank.